The walker test critter is defined without a follow range, so it relies on the library default. Tests that need it to notice or track things at a known distance have nothing fixed to count on. The walker should have an explicit follow range of 24.

The `WALKER` definition in `TestMod` sets only the entity factory, dimensions of 0.6 by 0.6 and a movement speed of 0.25 through `setEntityAttributeProperties`. Its follow range is whatever the attribute properties default to. That value is implicit, so any test about how far the walker looks for or follows something is really testing a default, not a chosen number. I want 24 written into the definition so the expected distance sits next to the critter's other stats.

I could set the attribute on each spawned walker inside the tests that care. But `WALKER` is shared, and chaining `setFollowRange(24)` onto the existing builder call keeps every spawned copy consistent, with no per-test setup. The risk is that other tests using `WALKER` may have quietly relied on the old default. Those still need a look, especially anything about targeting or pathing distance. A test should pin down that a spawned walker reports a follow range of 24, and that it reacts to something inside that distance but probably not beyond it.